The photo editing activity uses bare integers for Android framework values: the SDK level in the screen-size version check, the visibility passed to the sorter view, the key code tested in onKeyDown, and the rule and value used to centre the square photo container. Comments exist only to say what each number means. These should be written as the framework's own named values so the code reads clearly without those comments and matches the other activities that are getting the same cleanup. Behaviour must not change.

The activity compares Build.VERSION.SDK_INT against 12 before calling Display.getSize, and otherwise falls back to the deprecated width getter. It calls photoSorter.setVisibility(0). In onKeyDown it forwards only keyCode 23 to photoSorter.onCenterKey and passes every other key to super. In onStart it centres the screenWidth-by-screenWidth container with rlp.addRule(13, -1). Each of these numbers except the SDK level has a comment next to it explaining which constant it stands for: 0 is View.VISIBLE, 23 is KeyEvent.KEYCODE_DPAD_CENTER, 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. The comments are the only thing keeping the code readable, and they can drift from the code.

I'll put the named constants in place of the numbers and drop the comments that only translate them. I'll keep the comments that explain intent, such as why NewApi is suppressed and why only the centre key is consumed. Build.VERSION_CODES.HONEYCOMB_MR1 is 12, so I keep the strict greater-than and getSize still runs only from API 13. I could rewrite the check as greater-or-equal against HONEYCOMB_MR2 instead. I'd rather keep the same operator and use the same form as ShareActivity and FingerPaintingActivity, which are switching to HONEYCOMB_MR1 in the same way. For addRule I keep the two-argument form with RelativeLayout.TRUE rather than the single-argument overload, so the call matches the one it replaces exactly.

Every constant is a compile-time int with the value it replaces, so the compiled behaviour should be identical. View and KeyEvent are probably already imported, since the class uses KeyEvent in onKeyDown's signature and implements View-based listeners, but I'll check that it compiles. No test should need to change. A quick manual check is enough: the sorter view shows, the centre key reaches onCenterKey, other keys behave as before, and the container stays square and centred.